The stock model's field for a price's decimal scale is being renamed from `decimalDigits` to `decimals`. The profit/loss chart still reads the old name, so it falls out of step with the model and the other chart builders and must follow. Behaviour must stay the same: per-leg multipliers, break-even maths and the stock1-based label scale.

Right now the profit/loss chart reads `stock1.decimalDigits` and `stock2.decimalDigits` in three places. Two are the y1 and y2 multipliers, where each contract unit is divided by 10 to the power of its own leg's scale. The third is `scale`, which takes stock1's value and is used for every x label and break-even text, stock2 values included. The field is becoming `decimals`, so these reads need to move to the new name. The same rename is already going through the spread, payoff, profit-calculator and expiry-helper code and the quote loaders, so this file has to come along too.

I'm only renaming, with no logic changes. Using stock1 for all labels is left exactly as it is. Keeping a compatibility alias on the model is an option, but it would mean two names for one value, and the other call sites are moving anyway. The only risk is a read I miss somewhere, and a compile catches that. A test should confirm that y1, y2 and the break-even labels come out the same before and after, for example with legs that use different decimal scales.